Reading an experiment flag today takes a cast to ExperimentFlags at every call site, for example when the segment buffer reads playerFlags and streamingFlags in its constructor. The cast adds noise, hides the real type, and would only fail at runtime if the field held something else. Flag reads should be plain calls on the settings fields, with the same flag IDs and the same results as now.

The SabrSegmentBuffer constructor reads five experiment flags, among them useDeferredDelivery, retryOnErrorEnabled, checkBufferedEnabled and dropStaleEnabled. Each read casts experimentSettings.playerFlags or experimentSettings.streamingFlags to ExperimentFlags before calling isEnabled with a long ID. The same pattern appears in ServiceProvider, ServiceProvider2, BufferedRangeCache and SabrPlaybackController. The cast only makes sense if those fields are declared with a wider type than ExperimentFlags. The fix is to declare the fields as ExperimentFlags on the settings type, probably ExperimentSettings, so every call site can call isEnabled directly. The other option would be a helper method on the settings class. I'd rather not do that, because it adds a new API, while fixing the field type makes the compiler check every use.

Some of this work lives outside this file. The field declarations, and whatever assigns them, need changing so they provably hold ExperimentFlags. Any caller that assigns another type will then fail to compile, and I still need to check for that. Each call site has to keep its exact flag ID and its negation. For example, ServiceProvider2 tests !isEnabled(45620011L), and nothing about ordering or side effects should change. isLiveEnabled and isPrefetchEnabled stay as they are. Behavior should be identical, so existing tests that build these classes with specific flags on and off should keep passing. A small test could check that SabrSegmentBuffer's flags follow the configured IDs.